The background editing feature is hard to read and maintain because its analytics calls, image-loading chain and plugin query go through helpers whose names are unclear, such as `wu1.C`, `wu1.H`, `Glide.u(...).b().L0(...).D0(...)`, `tx0` and `bm5`. The analytics helper, the plugin service and an imported string holder now have new names and locations elsewhere, so this class must be brought in line with them and still build. Every call should express what it does with readable names. Event names, parameters, loading behaviour and when events fire must stay exactly as they are today.

Right now this feature reports analytics through a class called `wu1`. It calls `wu1.H` with an event name and a map when it builds the click-up event for the project page background. It calls `wu1.C` with an event, a key and a value for each apply, click, ratio, pro and upgrade event. It loads backgrounds with `Glide.u(context).b().L0(uri).D0(new tx0<Bitmap>() {...})`, where `onResourceReady` receives a `bm5<? super Bitmap>`. It loads its data through `pluginService.queryPlugins`. It also imports `uHiSPLZpjGp` from a package path that is changing. None of these names say what they do, so anyone reading the apply path or the texture-loading branch has to work out from the way the calls are used that `wu1` is the event reporter and that the Glide chain is an ordinary bitmap request.

The analytics helper, the plugin service and the string holder are moving to new names and locations in other parts of the project. The mosaic and text features and the collage controller are moving together to one reporter, `AnalyticsHub`. There, `wu1.H` maps to `dispatchEvent` and `wu1.C` maps to `reportSingle`. The collage controller also maps `wu1.J` to `reportEventWithParam`, but this class never calls `J`. Once `wu1` is gone, this file stops compiling, so it has to follow. I am doing a straight rename and not wrapping the old helper in a new one. A wrapper would leave two names for the same thing, while a direct rename keeps every call site one-to-one and easy to check against the other features.

On the Glide side I am using the library's public names: `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget` and `Transition`. They match the standard request-builder chain, and the mosaic feature imports the same two classes, `CustomTarget` and `Transition`. The texture-allocation call becomes `Glide.get(context)`. The `.f().d(width, height, ARGB_8888)` that follows it still has unclear names. It probably fetches a reusable bitmap of the requested size, but I won't rename it here without checking that the target really exposes methods with those names. I also need to check that the anonymous target's other override, which this file already has, matches what `CustomTarget` requires; `onLoadCleared` is probably the one needed. Otherwise the anonymous class won't compile.

For data loading, `queryPlugins(forceRefresh, AsyncLoader)` becomes `loadAsync` with the same arguments. The `onPreExecute` callback that shows `loadingView` stays as it is. The mosaic feature's pack-load callback is also being moved from `onFinish` to `onPostExecute`, so I should check that the loader this class passes already uses the matching callback names.

The edge cases are all about keeping behaviour the same. Every event string, key and value must be passed through unchanged. That includes the `"pro"`/`"None"` prefix built from `isPaidPack` and the ratio click value, which uses `uHiSPLZpjGp.Fji` for `CROP_ORIGINAL` and `cropRatioName(context)` otherwise. The conditions around events must not move either. The pro apply event fires only when `handleSubscriptionRequired` returns true. The upgrade event fires only inside `isActive()`, after `loadBackgroundData(false)`. The only change to the `uHiSPLZpjGp` import is its package path; the field reference stays the same.

A test should check that the click-up event still goes to the map-based dispatch with the same `is_valid` and ratio entries. It should check that applying a background emits the apply, "applied" and resource events in the same order and with the same values. It should check that the pro event appears only when the subscription flow takes over. Finally, it should confirm that choosing a non-color background still puts the loaded bitmap on `canvasView` through `setTextureBitmap`.